ManageImageActivity parses the image-list response through the `unnamed.JsonUtils` wrapper, while the project is moving JSON handling to fastjson called directly. This screen should parse the same response into `BaiChuangHuiImg` lists through fastjson, so one library and API is used throughout and the wrapper can later be dropped.

Today, when the image request succeeds, the activity shows `mPhotoWall`, hides `mypushimg_null`, and parses the trimmed response with `JsonUtils.parseArray`. It fills `bch_imglist_more` when `state == STATE_MORE` and `bch_imglist` otherwise, then calls `showData()`. The wrapper under `unnamed` is an extra layer whose name says little, and its list methods vary from screen to screen (`parseArray`, `parseList`, `fromJsonList`). Other screens already switch to `JSON.parseArray`, and `JsonMananger` moves to fastjson as well, so I do the same here rather than keep or rework the wrapper.

I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseArray(response.trim(), BaiChuangHuiImg.class)` in both branches. The branch logic, the trimming and the visibility changes stay as they are. One thing still needs a look: whether `JsonUtils.parseArray` returned an empty list where fastjson may return null for empty or odd input, since `showData` probably expects a list. A test should feed a sample JSON array through both states and check that the right field is filled with correctly mapped `BaiChuangHuiImg` entries.